The prime account overview binding no longer compiles. It still imports and instantiates the click and refresh listener classes under their old names, and it implements their callback interfaces under those old names. The listener classes in the prime UI listeners package now go by PositionClickListener and PositionRefreshListener. The binding needs to follow that rename so the module builds again. The click handlers and the pull-to-refresh wiring on the account overview screen should keep working exactly as before.

PrimeAccountBinding extends PrimeAccountOverviewBinding and implements two nested callback interfaces: PositionClickCallback and RefreshCallback. It reaches them through OnPositionClickListener and OnPositionRefreshListener. In its constructor it creates six click listeners, with ids 2 through 7, and one refresh listener with id 1. Each is passed `this` and its id. The listener types in the ui.listeners package have been renamed to PositionClickListener and PositionRefreshListener. So the imports, the implements clause and those seven constructor calls all point at names that no longer resolve.

The fix is a straight rename. I update the two imports, the two outer-class qualifiers in the implements clause, and the seven `new` expressions. I keep the nested interface names PositionClickCallback and RefreshCallback as they are. TopUpBindingImpl already implements against PositionClickListener, which suggests the rename keeps the same shape. I'd still confirm that the constructor signature, (callback, int id), and the nested interface names are unchanged. I could add type aliases or keep the old classes as thin subclasses. That would only leave two names for one thing, so I'm not doing it. The ids must stay the same, because the callback dispatch probably switches on them.

I also need to check the field declarations for mClickListener2 through mClickListener7 and mRefreshListener. If they are typed with the old class names, they have to be renamed too. The same goes for the callback method signatures further down the file. Other bindings are being moved to renamed helpers in the same sweep: BenefitsAdapter.newInstance, PinCodeView.getPinCodeValue/setPinCodeValue, and AmountSliderViewKt.getSliderValue/bindValueChange. I shouldn't touch those here. A test should inflate the overview binding and check two things. Tapping each bound view should invoke the handler for the matching id. Triggering a refresh should reach the handler registered under id 1.